The electricity bill payment screen, like the recharge card screen, picks the style of its MDToast error messages with a bare number, 3, and opens the "MyPref" shared preferences with a bare mode of 0. Nobody reading these calls can tell that they mean "error toast" and "private preferences" without checking the library or Android docs, and a wrong number would slip past review. The calls should state their intent by name, and the toasts should look and behave exactly as they do now. The recharge card screen should get the same treatment so the two screens stay consistent.

In this activity every failure path ends in a call like MDToast.makeText(context, message, MDToast.LENGTH_SHORT, 3). That covers the branches where a server reply carries a failure message, the ones that also log the user out when the message equals R.string.user_auth, and the Volley error listeners that turn a TimeoutError into "Connection TimeOut! Please check your internet connection.". The last argument picks the toast's visual type. The length argument already uses the library's named constant, but the type is a plain 3. The same pattern shows up in the setup code, which calls getSharedPreferences("MyPref", 0).

There is no functional bug here. The problem is intent. Passing 3 only means "error" if the reader happens to know MDToast's numbering. Passing 0 only means private mode if the reader remembers Android's flag values. Because both calls sit next to named arguments, the bare numbers stand out, and a typo such as 2 would quietly produce a differently styled toast with nothing to flag it.

My plan is to use the names the libraries already provide: MDToast.TYPE_ERROR for the toast type and Context.MODE_PRIVATE for the preferences mode. That means importing android.content.Context into this file. I'm not adding any local constant or helper of our own, because a wrapper like showError(msg) would be a larger refactor across many screens and would hide the library call these activities use directly. I'm also not choosing a different type per branch. All these sites are error paths, including the timeout handler and the branch that clears service_code and company_code, so error is the right type everywhere.

Behavior has to stay the same, and that depends on the constant values. Context.MODE_PRIVATE is the platform's name for mode 0, so the preferences open exactly as they do now. For the toasts, I need to confirm that MDToast.TYPE_ERROR really equals 3 in the version of the library we depend on. If it doesn't, swapping it in would change the colour and icon of every message, and that change belongs in a separate, deliberate decision. I'm leaving everything else untouched: the message text, the logout check against user_auth, the pdialog.dismiss() and pgsBar handling, and the bill amount that is still shown when a check fails.

The same literal appears at six call sites in RechargeCardActivity, on the same kinds of error paths, so I'm changing those too. Otherwise the two screens would be written differently for the same thing. Other activities that extend CommonActivity probably have the same habit and are worth a search for MDToast calls ending in a bare number. I'll keep this change to these two screens.

A test should confirm that nothing the user sees has changed. The most useful check is a small one confirming that MDToast.TYPE_ERROR is 3 and Context.MODE_PRIVATE is 0. If a future library upgrade renumbers the toast types, that check fails before the toast styling silently drifts. Beyond that, I'd trigger a failing bill check and a network timeout on this screen and confirm that the same error-styled toast appears, and that a user_auth message still logs the user out.